In the tile map view, two places bake the current pan or zoom from the front buffer into the back buffer before the buffers are swapped. Each place builds that transform by hand with the same inline expression: the buffer-to-view matrix with the margins added back. This duplication is easy to get out of sync and hides what the transform means. I want one clearly named, documented definition that both call sites share, with rendering left exactly as it is now.

Right now `bufferToView()` copies `matrix` and pre-translates by the negative buffer margins. It maps buffer pixels, which begin the margins before the view's, into view coordinates. When the pending transform is baked from `bitmapFront` into `bitmapBack`, both bitmaps are in buffer space. So each call site post-translates by `bufferMarginX`/`bufferMarginY` to land back in buffer coordinates. The effect is the view matrix conjugated by the margin offset. That expression appears twice, once inside the `synchronized(matrix)` block and once in the other swap path. I'll add a private `bufferToBuffer()` next to `bufferToView()` with a short doc comment saying it is the view's transform applied within the buffers, and point both call sites at it.

I build it on top of `bufferToView()` instead of writing out a separate translate-matrix-translate sequence. That way the margin convention stays defined in one spot, and the result is the same matrix as today. `bufferToView()` returns a fresh copy, so mutating it with `postTranslate` doesn't touch `matrix`. Locking doesn't change either: the call still runs where it did, and each site calls `matrix.reset()` right after drawing, as before. No other files need changes. A test worth having checks that for a given pan or zoom and margins, `bufferToBuffer()` maps the point (margin, margin) to where `matrix` maps the origin, offset by the margins. It should also check that the swapped back buffer holds the same pixels as before.